In the card reader payment screen, the local variables that hold money amounts have names that say nothing about what they hold. The base-plus-tip amount that gets charged is called `dia`, and the receipt subtotal (printed total minus tip) is called `ttl`. Anyone reading the charging and Sunmi printing code has to reverse-engineer what each value means, and a careless edit could easily mix up the subtotal and the total. Please give these values names that match their meaning. Charging, logging and printing must behave exactly as they do now.

Today, two places in the payment flow build a double named `dia` as `Double.parseDouble(s) + Double.parseDouble(amount_tip)`. That is the base amount plus the tip, and it is printed with `System.out.print` before the charge. The comments around it already call this the charged figure and say "Charge the amount plus the tip". So the value is the total, and `dia` gives no hint of that. In the receipt printing method, a Float named `ttl` starts at 0.0f. When the tip field is not empty, it becomes the printed amount with the leading "£" stripped and commas removed, minus the tip. It is then logged as "TOTAL" and printed as "£" plus the float. The comments there call it the subtotal. Read as an abbreviation, `ttl` looks like "total", which is the opposite of what it holds, because the real grand total is `print_amount`.

The fix is a pure rename. I'll call the charged figure `total` and the receipt value `subtotal`. I considered pulling the repeated base-plus-tip computation into a helper, since the same expression appears in two handlers. That would change structure beyond what's asked and would mean touching the charging path, so I'll keep it to names. I'm also leaving the "TOTAL" log tag alone. It's a runtime string, and changing it could break anyone grepping logs, even though it's arguably mislabelled.

Both `dia` declarations are locals inside separate handler blocks, so renaming each to `total` can't collide with anything. I still need to check that no other local named `total` is in scope in either enclosing block, and that the code after the shown print statement uses the renamed variable wherever it previously used `dia`. For `ttl`, every use sits inside the same try block: the declaration, the assignment inside the non-empty-tip branch, the `String.format("%.02f", ...)` log, and the `printText` call. All of them must move together. I'll scan the method for any other use of `ttl` before finishing, and check there's no existing `subtotal` in that method.

Behaviour is unchanged in every branch. With an empty tip, `subtotal` stays 0.0f and neither the log line nor the subtotal print runs, exactly as before. The float's default string formatting, which gives "£13.0" rather than "£13.00", stays as it is because only the identifier changes. Types stay Float and double.

A test would pin down the existing outputs. With base "12.50" and tip "1.50", the charged figure should be 14.00. With a printed amount of "£15.00" and a tip of "2.00", the receipt subtotal should print as "£13.0". With an empty tip, no subtotal or tip lines should print. Since this is a rename, the main check is simply that the class compiles and these values come out identical.